ActionBinder hands actions to its navigation handler through calls that no longer match the handler contract the rest of the screen code is built around. Actions that target the back button, modal actions and the video reader views of a page all need to reach the handler through that contract, or the binder cannot work with any real handler. Separately, the page's video reader actions need to run as soon as they are bound, since nothing else applies them. The binder should do this instead of applying the generic apply action it handles today.

Right now ActionBinder calls three entry points on navigationHandler. It calls handle for the NavigateAction, BackAction, CloseScreenAction, OnBoardingCompleteAction and ViewRequest branches whenever the action's viewId is R.id.ds_back_button_id. It calls showModal for a ModalAction, passing createContext(this, params). It calls readVideo with the DynamicScreenVideoReaderView it finds for a ReadVideoAction. Near the end of the chain there is a branch for ApplyAction that passes the action straight to actionExecutor.applyAction with a fresh context.

The navigation handler contract the binder has to work with is a small interface with three methods. registerAction takes an Action. registerModalAction takes a ModalAction and an ActionDispatcher. registerVideoReaderView takes the video reader view. None of the old names exist on it. I could put an adapter in front of the interface that keeps handle, showModal and readVideo. That would add an extra layer only to keep names nothing else uses. So I am pointing each call site at the matching register method. The arguments and the conditions around each call stay exactly as they are. The binder still passes the same action objects and the same createContext result. When a ReadVideoAction targets the back button, it still only logs a debug message.

In the same pass, the bind-time apply branch changes from ApplyAction to VideoReaderAction. VideoReaderAction is what gets built for a page's video readers, and it needs no view, so it should go to the executor as soon as it is bound. I still need to check three things. VideoReaderAction must be accepted by ActionExecutor.applyAction, which takes a ScreenAction, and the executor must have a branch that actually does something with it. I also need to see whether anything still produces ApplyAction. If something does, it would now fall through this chain without being handled.

Edge cases stay mostly where they were. The click-listener path for non-back-button targets is untouched, so only bind-time delivery changes. The existing comments say targeting the back button triggers navigation at bind time. With a register-style handler, whether that still holds depends on what the implementation does. I'll check those comments against the real handler instead of assuming. Any class that implemented the old handler methods also has to move to the new interface.

Tests should use a recording fake NavigationHandler. It should pin down these cases:
- Each back-button-targeted action of the five kinds produces exactly one registerAction call carrying that same instance, and no click listener is set.
- A ModalAction produces registerModalAction with a non-null dispatcher.
- A ReadVideoAction on a real view id passes the view found under that id to registerVideoReaderView.
- A ReadVideoAction on the back button id reaches the handler not at all.

ActionExecutor and its applyAction are now open, so a test subclass can record calls. That lets a test check that binding a VideoReaderAction calls applyAction once, immediately, with that action.